Several fragments read cursor columns by bare numbers such as getInt(0) or getString(3). The bracket chart in SpiderFragment reads game number, both team codes and both scores by position. Each read silently depends on the order of the query's projection, and only a comment records what the numbers mean. If someone reorders or extends a projection, the screens show the wrong team, score or game number without any error. Cursor reads should be tied to the projection by name so they stay correct when the projection changes.

In setChartItems the code fills each chart item from the current cursor row. Column 0 is the game number, 1 and 3 are the team codes, and 2 and 4 are the scores. A comment above the reads says the order follows GamesPlayoffQuery.PROJECTION. Nothing enforces that. The same mapping is repeated in the playoff and playoff-finals screens, and the team-summary and team-member screens read their own queries by bare numbers too, so the numbers and their comments must all stay in step with each query by hand.

The fix is to refer to named index constants on the query interfaces, namely NUMBER, HOME_TEAM, HOME_SCORE, GUEST_TEAM and GUEST_SCORE. Each constant sits next to its PROJECTION, so a reorder is made in one place. I could look indexes up at runtime with getColumnIndex by column name instead. That costs a lookup per row and moves the coupling to column-name strings rather than removing it. Static constants match the loader-query pattern the code already uses and are cheaper.

The comment in setChartItems explaining the 0 to 4 order becomes redundant and goes. The bounds check on chartItems and the final gameNumber captured by the listener stay as they are. Other files need the same treatment: the PlayoffFragment and PlayoffFinalsFragment reads, FinalRankingQuery.POSITION, the TeamStandingsQuery fields and the TeamMemberQuery fields. The constants themselves have to be declared on those query interfaces, and I need to confirm each value matches the real projection position. A mismatch would reintroduce exactly the silent bug this is meant to prevent.

A test should load a known playoff row and check that each chart item shows the expected game number, both teams and both scores. Ideally a second test swaps the projection order and confirms the output is unchanged.